Some ad screens work with partners who report a completed offer from their own servers, not from the app. Right now the app can only reward the user by sending the reward_helper request itself, so a partner's server has nothing to call to credit the user. We need a way to produce the complete reward address for the current user, action, channel and reward. It should carry the session's auth token, an event id and the app's signature. When the partner supplies its transaction id, id and signature, those should go in too.

RewardHelperAPI can only reward the user through rewardUser. That method goes through the Retrofit RewardHelperRequest interface and sends a GET to RewardHelperConstants.URL. The request carries a callid header and query parameters for action, channel, reward, event_id and signature. All of this happens inside the app's own session. A partner's server is not the app, so it needs the request as a plain address it can call. Because it is not the app, the address has to carry the session's auth_token in its query (RewardHelperConstants.AUTH).

I'll add getRewardUserURL in two forms. The short form takes action, channel and reward, and uses getDefaultTransactionId for the event id. The long form also takes the partner's transaction id as the event id, plus an optional partner id and partner signature. I'll build the address with okhttp3's HttpUrl, not by string concatenation, so values get encoded properly. I'll resolve RewardHelperConstants.URL against GarrolinCore's API URL. That follows the same base-URL rules Retrofit applies to the relative path, so the address should match the one rewardUser hits, though I should confirm it with the real base URL.

The signature is getMessageAuthenticationCode(getUserID() + eventID). I still need to check that rewardUser computes it the same way, so the server accepts both. Two new constants, partner_id and partner_signature, are added only when non-null, so the simple form doesn't send empty keys. There are some edge cases:
- A malformed API URL makes HttpUrl.get throw.
- resolve can return null.
- A null action, channel or reward would still appear as a bare parameter name with no value.

Callers are expected to pass real values.

Beyond this class, a new RewardUserUtil wraps the long form for the ad screens, with and without the partner signature. It also calls a finished address in the background and only logs the outcome. A test should pin down several things:
- The address resolves to the reward_helper path on the API host.
- It includes auth_token, action, channel, reward, event_id and signature, all correctly encoded.
- The signature matches the one rewardUser would send for the same event id.
- partner_id and partner_signature appear only when given.